The onboarding fragments report each step's outcome (back or forward, plus any extra data) through a callback that is named as if it dealt with gestures. The welcome, pincode, app-choice and completion steps have nothing to do with gestures, so the name misleads readers. The callback should be named for what it reports: the result of an onboarding step.

Every onboarding fragment gets its listener from BaseOnboardingFragment.getListener() and calls one callback with an action code, a result and an optional extra string. This fragment uses code 106 with result 0 in moveBack and result 1 after the confirming gesture matches and the first drawing is saved in slot 1. The listener type and its method carry gesture wording, but pincode entry, app selection, welcome and completion all report through the same call. I am renaming both: the interface becomes OnboardingStepListener and the method becomes onStepResult. I am not adding a second interface beside the old one, because that would leave two names for one contract.

The rename has to cover the interface, BaseOnboardingFragment's field, getter and setter, OnboardingActivity's implements clause and override, and every fragment call site, this one included. I leave the arguments, codes and behaviour as they are. The old GestureListener probably goes away; a build should show whether anything still references it. A test should check that the 106 back and forward results still reach the activity's switch.